The plot-selection screen drives its province/city/district filter through a drop-down menu whose methods have unclear one-letter names (a, b), so the screen's code is hard to read and maintain. The screen should use a drop-down menu with descriptively named operations and keep today's behaviour: resetting tab titles before a search, and the back key closing an open menu.

Right now SelectionPlotActivity calls mDropDownMenu.b() to ask whether a panel is open and a() to close it in onBackPressed. It calls a(index, text) three times in searchBuilding to reset the tabs to 省, 市 and 区, and a(list, views, content) at the end of view setup to build the menu. Nobody can tell what these do without reading the widget, and the overloads of a share one name for unrelated jobs. I am bringing the widget into the project as DropDownMenu, with setDropDownMenu, setTabText, isShowing and closeMenu, and pointing the activity's calls at those. This is a rename at the call sites, not a redesign, so the arguments stay as they are.

One edge case is the indices 0, 2 and 4 passed to setTabText. The tab row puts a divider after every tab except the last, so tab i is child 2 * i. Those indices are child positions, so they still hit the three tabs. isShowing probably tests currentTabPosition against -1, so closeMenu has to reset it. The mask's listener lives in a package called unnamed, which is unclear and needs a look. The activity's layout XML probably still names the old widget class and has to change too. Tests should check that setTabText(2, …) changes the second tab's text, that isShowing is true only while a panel is open, and that closeMenu or a tap on the mask hides both the panel and the mask.